Several names in the main activity mislead the reader. The `xmlparser` local shadows its own class name. The data holder for menu rows is called an "adapter", though it only carries an icon, a name and a URL. The toast helper's text parameter ends in "int" but takes a String. The `onPostExecute` flags are called `unused` although they are read. The back-key return flag and the welcome-screen intent also have odd names. I want these renamed so the code reads truthfully, with no change in behaviour, and the toast parameter made consistent in the welcome activity too.

Today, `WVMain` works but several identifiers describe something other than what they hold. In the system-data reader and in the menu loader, a local variable is declared as `xmlparser xmlparser`. Every later call such as `xmlparser.getValue(...)` then resolves to the variable, not the type. That compiles, but a reader has to stop and work out which one is meant. The menu row type `menulistadpter` is a plain holder for icon, name and URL strings. It sits right beside `menulistImageAndTextListAdapter`, which really is an `ArrayAdapter`, so the two names invite confusion. In `wvtoast`, the first parameter is a `String` passed to `setText`, yet it is named `wvtoastlabelint`, which suggests a resource id.

The async tasks' `onPostExecute(Boolean unused)` are a clear case of a misleading name. The value is tested right away, and when it is true, `homeerrorcode` or `videoerrorcode` is set to 0. It is the "did the download succeed" result, so I call it `downloaded`. There are three such methods: one sets `homeerrorcode`, two set `videoerrorcode`. All get the same rename.

For the two parser locals, I prefer names that say what they parse, `wvsystemxmlparser` and `wvmenuxmlparser`, over one generic name. The two live in different methods and read different files, so distinct names make a stack trace or a search easier to follow. I could rename the `xmlparser` class itself to a capitalized name instead. That would touch whatever other classes use it, and this cleanup should stay inside this activity. So I leave the class name as it is and only stop the locals from shadowing it. For the row type, `menulistdata` fits a data holder. The constructor, the `List<...>` and `ArrayList<...>` in the loader, the adapter's generic argument and constructor parameter, and the `getItem` result in `getView` all have to follow. The holder is a private inner class, so nothing outside the file refers to it.

The smaller renames follow the same idea. In `onKeyDown`, `CountKeyResponse` becomes `wvmainkeymessage`, in line with the file's lowercase "wv" prefix. The intent that sends the user to `WVWelcome` when the system data cannot be read becomes `WVMainIntent`, as it is fired from `WVMain`. The toast parameter becomes `wvtoastlabeltext`. `WVWelcome` has its own `wvtoast` with the same misnamed parameter, so I rename it there as well to keep the two copies matching.

Edge cases are about completeness, not logic. Each renamed local must be replaced at every use within its scope. A leftover `xmlparser.getValue` would still compile against a static method if one existed, or else fail, so I check each call site in both methods. None of the control flow changes. The back key still calls `homefunctionjava()` or `finish()` and returns true. The catch block still starts the welcome activity and finishes. The `{Domain Name}` substitution in menu URLs is untouched. Reflection or string lookups of `menulistadpter` are very unlikely for a private class, but a quick search through the project is worth doing.

Since behaviour should not move, the test is a compile plus a regression check. The menu list should still fill from the cached menu file, with icons and the domain replaced in URLs. A missing system data file should still lead to the welcome screen. A successful home or video download should clear its error code. The toast should still show the given text and icon. Back should still go home or close the activity.